The Engine's timing names mislead anyone tuning game speed. The field called fps actually holds a sleep length in milliseconds (500), so raising it slows the game rather than speeding it up. The sleep helper's parameter name is misspelled. Names should say what the values mean, and game behaviour must stay exactly the same.

In Engine, the public static int fps is set to 500. It is passed straight to runnerSleep, which hands it to Thread.sleep. The value is therefore a delay per tick, not a frame rate, and it works in the opposite direction to what the name suggests. The runnerSleep parameter milisec is also misspelled. The comment in run() that explains the per-state sleeps (692 for the play*Start states, 300 for avoid, 470 for observe, otherwise fps) repeats the misleading name. I am renaming the field to frameMillis and the parameter to millis, and updating that comment so it names the field correctly. I am keeping the value in milliseconds instead of turning it into a real frame rate and converting it. Converting would add arithmetic and a chance of rounding drift for no benefit.

The field is public static, so anything else that reads Engine.fps also needs updating. That probably includes the canvas class, and it needs a project-wide search. Renames are also being made in the Record and playSound code, and this fits alongside them. No behaviour changes, so the main check is that the project compiles. A test could confirm that frameMillis is still 500 and that each state still sleeps for the same length as before.